When the organisation logo finishes downloading after the login has already saved the user as logged in, the download's save overwrites that user row with its older copy. The fields the login set are lost, such as the stored server password and the logged-in state. The logo should still be stored, and the user should stay logged in.

AppLogoDownload holds the User that was parsed from the login reply. After it reads the bytes, it sets appLogoUrl on that object and calls UserRepository.getInstance().update(user), which writes the whole row. The download runs while the login carries on, and the login marks its own copy of the user as logged in and saves it. So when the logo arrives late, the full-row update puts back the stale fields from the parsed object, for example the server password and the logged-in flag. I could reload the user before saving, but that still leaves a window between the read and the write. Writing only the logo column, with an UpdateBuilder from the User DAO keyed on user.getId(), touches nothing the login owns. That path can throw SQLException, so I catch it beside IOException and log it the same way.

The test logs in, then runs the download synchronously with a fresh User that carries only the logged-in id. It asserts that the stored user keeps the password "Asha@2024" and now has a non-empty logo.